The lists test opens every screen from each row and only checks that its layout appears. A video screen that opens but never cues its video still passes. The test should catch video screens that show nothing to play.

Today the test walks each row, opens the screen that row leads to, and asserts that android.R.id.content holds exactly one child. It uses the row label as the failure message. That proves the layout inflated, but a screen built on YouTubeBaseActivity could skip or break its cue call and nothing would notice. I want one more check, only for video screens: the view with id R.id.youtube_view must report a cued video.

I pick video screens with instanceof YouTubeBaseActivity rather than listing labels. That way a new video screen added to a list is covered without touching the test, and plain screens are skipped. Under Robolectric I read the player as a TextView and require its text to be non-empty. How the player view behaves in tests, and whether it shows the cued video as text, still needs a look before I rely on this. The message carries the label plus "cued no video", so a failure names the row.